The embedded ZooKeeper helper no longer compiles against the newer ZooKeeper server library. In that version, runFromConfig can also fail with a checked AdminServerException, and this is not handled. The helper needs to build again, because the cluster tests start an in-process ZooKeeper through it.

EmbeddedZooKeeper starts ZooKeeperServerMain.runFromConfig(serverConfig) on a daemon thread. That call blocks until the server shuts down, and its only catch is for IOException, which prints the stack trace. The newer ZooKeeper declares AdminServerException (nested in org.apache.zookeeper.server.admin.AdminServer) as an extra checked exception on runFromConfig. So the anonymous runnable no longer compiles: it cannot throw checked exceptions, and the existing catch does not cover this one.

The smallest fix is to import the nested type and widen the existing catch to a multi-catch of IOException and AdminServerException. Both keep the current behaviour of printing the stack trace. A failed admin server then ends the background thread just as an I/O failure does. I could catch Exception instead, but that would hide unrelated checked exceptions if the API changes again.

Callers still need a way to know when the server is ready. startZooKeeper returns at once, so test code such as ClusterTestSupport polls the port with "srvr" until the answer starts with "Zookeeper version". A test should check that a client can connect after that wait.